The command-line entry point of RocketSMTP does not work. `main` is declared as an instance method, so the JVM cannot launch it. Its body also builds a fresh client instead of sending with the options it just parsed. Running the class with flags such as -t, -f, -h, -p, -s, -mime and -a should send one message that uses all of them, including the port, mime format and attachments.

Right now `main` is non-static. It writes the parsed flags into the current object's fields (`toAddress`, `fromAddress`, `mailHost`, `mailPort`, `mailSubject`, `mimeFormat`) and adds attachments to that same object. At the end it calls `new RocketSMTP(mailHost, toAddress, fromAddress, mailSubject, mailMessage)`. Because the method isn't static there is no launchable entry point. Even if there were, that final constructor call takes only host, addresses, subject and body, so the parsed port, mime format and attachments are probably lost. I'm fairly sure nothing calls `sendMessage` on it either.

I'll make `main` static. It will create a single instance with the three-argument constructor, `new RocketSMTP("mail", 25, null)`, which gives a default host and port for the flags to override. The loop will assign the flags onto that instance, and then `main` calls `smtp.sendMessage()`. I'd rather keep using the existing fields and `addAttachment` than add another constructor that takes every option, because that would just repeat the parsing. I still need to check what a null third constructor argument means and how a null message body is handled.

The loop still steps by two, so a trailing flag with no value will throw. The test should call `main` against a local Wiser server on its port with every flag set. It should then check that exactly one message arrived, with the right envelope sender and receiver, the subject, a text/html first part, and the attachment's content.